The Player class does not build against the physics actor it is supposed to extend. It calls body and actor methods that do not exist, reads controller and collision fields under names those classes lack, and uses a colour constant that is not there. Player has to compile against the real physics base class and the real Box2D body and fixture. Crouching and running should change how strongly gravity pulls. A knock should set the vertical speed directly. Taking a hit should keep the player's current motion. The one-shot animation should play once and fire its finish callback.

Player currently extends BodyActor and treats its body as if it had setScale, refresh, getBounds/setBounds, and an applyImpulse that takes two floats. It also calls setupBody(35, 70), the static BodyActor.setDefaultFriction and setDefaultRestitution, and the field names jumpsUsed, maxJumps, speedLocked, touchingGround, userData.type and msg.type. None of these line up with the body actor the project actually has. That class exposes world, body, fixture and userData, builds a dynamic box body through initBody(x, y, w, h), and destroys any existing body before it builds the new one. Player therefore has to extend the class the game really uses, r, and speak plain Box2D.

The body-level calls map cleanly once I decide what each one meant. The crouchScale and runScale pair only makes sense as gravity scale, so setScale becomes setGravityScale, both in the crouch toggle and in followCamera. The knock tries to set an upward or downward speed while keeping horizontal motion, so I set the linear velocity to the current x and WorldUnits.toWorld(sign) for y. Applying an impulse at a position would be the wrong idea here. The controller fields go under the names PlayerController really has: d and c for jumps used and the maximum, v for the speed lock, g_4 for ground contact. The type field on userData and on CollisionEvent is b_4. Those names are unclear, and I need to check each one against PlayerController and CollisionEvent so I don't swap jumps used with the maximum.

followCamera is where the body actually gets built. I keep setSize(35, 70) at load time and call initBody with the actor's bounds here. Because initBody destroys the old body first, calling followCamera again does not leak bodies. The old code called setDefaultFriction twice, once with .1 and once with 1, and the second call undid the first. The obvious intent was friction .1, restitution 0 and density 1, so I set those on the fixture. Density only takes effect after resetMassData, and that call replaces refresh.

The hit path copied body bounds before rebuilding and then restored them. With a rebuilt Box2D body the position already comes from the actor, and what gets lost is velocity. So I copy the linear velocity into a Vector2 and restore it after followCamera. When there is no body yet, the copy is a zero vector, and followCamera creates a body before setLinearVelocity runs, so the restore cannot hit null.

Two smaller fixes. Color.FLASH does not exist, and blinking the gravity hint between CLEAR and WHITE gives the intended fade. The animation at [2][4] has an onFinish callback, but setOneShot(false) reads as "keep looping", which would stop the callback from ever firing. setLooping(false) makes it play once and finish. The Rectangle import becomes Vector2.

A test should check four things. After followCamera, the body's gravity scale matches crouched or not. After a knock, the controller holds exactly one remaining jump, the y velocity equals the converted sign, and x is unchanged. A hit keeps the pre-hit velocity on the new body. The animation at [2][4] fires onFinish exactly once. It should also assert the fixture's friction, restitution and density after followCamera.